The network log-level providers decide whether Retrofit logs in full by comparing the logger level against a bare 0, and the Picasso logger returns bare 1/0. These magic numbers hide what they mean and can drift from the logger's own level definitions. The comparisons should use the logger's named levels instead, and logging behaviour must not change.

Right now `provideLogLevel` in `NetworkManagerModule` sets `RestAdapter.LogLevel.FULL` when `mLoggerLevelProvider.getLogLevel() > 0` and `NONE` otherwise. The same literal appears in `NetworkManagerForCacheManagerModule`. The cache manager's `QMLoggerLevelProvider` returns 1 or 0 based on `R.bool.picassoLogging`. Nothing ties that 0 to the logger's idea of "off", so the threshold is an unexplained number. I'll compare against `QL.LOG_LEVEL_OFF` and have the provider return `QL.LOG_LEVEL_ALL` or `QL.LOG_LEVEL_OFF`.

This only keeps behaviour the same if `LOG_LEVEL_OFF` is 0 and `LOG_LEVEL_ALL` is greater than it. I still need to check `QL` to confirm that, and to confirm that higher numbers mean more verbose logging, because the `>` comparison depends on it. I'm keeping the strict greater-than and not switching to `!=`, so any level above off still turns on full logging. A small test should check that a provider returning `LOG_LEVEL_OFF` gives `NONE` and one returning `LOG_LEVEL_ALL` gives `FULL`. Other places that use bare level literals probably need the same change.